The MessageBlock encrypt and decrypt paths use a literal 16 as the cipher block size in their chunking loops, padding loops and send-buffer sizing. The class already has a named encryption block size, which sizes the scratch buffers. Because these two sources of truth can drift apart, the code is fragile and unclear. Every part of block handling should follow the single named block size. That way the send and receive paths stay consistent, and any change to the block size takes effect everywhere.

Today the send path computes blockLength and allocates sendBuf as blockLength+16. encryptBuf is sized by MAX_ENCRYPTION_BLOCK_SIZE. The loop then starts at offset 2, because the two length bytes are not encrypted, and steps by 16. Each step copies up to 16 bytes into encryptBuf and zero-fills the remaining bytes up to 16. The receive path does the same walk over rbuf into decryptBuf, using len and the same hardcoded 16s. So the buffers are sized from the constant while the loop arithmetic uses a literal. If the two ever differed, arraycopy or the padding loop could overrun encryptBuf or decryptBuf, or process blocks in the wrong chunk size.

The simplest consistent fix is to use MAX_ENCRYPTION_BLOCK_SIZE for the loop stride, the tail-length check, the zero-padding bound and the send buffer's slack. The slack has to follow the block size because the last chunk is padded out to a full block, so the output can run past blockLength by up to one block. I am not changing the chunking logic itself. The (j+size)>=length test still picks the short tail, and the encrypt and decrypt sides must stay mirrored, so I apply the same substitution to both.

I still need to check that the constant really equals the cipher's block size. Otherwise behaviour changes with this edit rather than staying the same. A round-trip test should cover several message lengths: exactly one block past the header, a tail shorter than a block, and a length where j+size lands exactly on the length. It should confirm that encrypt followed by decrypt reproduces the payload and that no out-of-range copy occurs.